When a task imports a member order, the member order screen has two problems. Tapping an order sends the chosen order back, but the screen stays open. Binding a row crashes when an order's personList is empty. The screen should close after the tap, and rows should bind for every order.

Right now the row binder reads `order.personList.get(0).avatarurl`, and a comment warns that an order with no entries in personList throws. An order without a person should still show a row with the default avatar. Orders probably expose a `getPerson()` accessor that handles the missing case, though I still need to confirm it returns something non-null when the list is empty. I'll use that accessor and drop the fragile index access and its warning comment, rather than adding a size check inline in the adapter.

In the click handler, the tapped order goes into a JSON array under "result" and `setResult(RESULT_OK, intent)` is called. After that, nothing ends the activity, so the caller never gets its result until the user backs out. Adding `finish()` right after `setResult` fixes this. A test should start the screen with "importing" set, check that the rows bind, tap one, then assert that the activity is finishing, that the result code is RESULT_OK, and that the "result" array holds the tapped order's id.